The slider and options code carries misleading or meaningless names. `SliderOption.toValue` calls its slider position `pVelocity`, and nearby code uses names like `d0`, `i, j, f` and `preBareButtonID`. There is also a redundant cast. These should be tidied so the code reads accurately, and user-visible behaviour must not change.

In `SliderOption`, `toValue` takes a 0–1 slider fraction. It clamps that fraction, lerps it between `minValue` and `maxValue`, and passes the result through `clamp` to snap it. The parameter is named `pVelocity`, which suggests a rate, not a position. I'm renaming it `pSliderValue` so it mirrors `toPct`, the function it inverts. In `clamp`, `steps` is a float. Dividing the double `value` by it already promotes to double, so the explicit `(double)` cast on `this.steps` adds nothing. Dropping it keeps `Math.round` on the same double and leaves the snapping unchanged: with steps 0.5, 3.3 still rounds to 3.5, and steps of zero or less still skip snapping.

Alongside this I'm renaming `d0` in the `SliderOptions` label lambdas and the render parameters in `SettingScreen`. I'm also inlining a throwaway local in `CircleButton` and one in the speed label. All of these leave behaviour unchanged. A test should pin down that `toValue(toPct(v))` round-trips for snapped values and that out-of-range inputs still clamp to `minValue`/`maxValue`.